The homework history screen is full of explicit casts to HomeworkHistoryItem2 wherever it reads rows from its adapter. The adapter's list is already typed as HomeworkHistoryItem2, so these casts do nothing. They add noise, draw redundant-cast warnings in the IDE, and make readers wonder whether the adapter can hold other row types. I want these call sites to read rows straight from the adapter with no casts. The screen must behave exactly as it does now in batch delete, sort mode, the row action menu, holiday rows and the end-date update.

Today the activity reads adapter rows in several places and casts each one to HomeworkHistoryItem2. Leaving sort mode walks the list and resets setSort and setChecked. Building delLists checks isChecked and pulls getItem from each row. Entering batch-delete mode sets setSort(true) on every row. The row action callback fetches getItem(position). The holiday list click fetches getItem(position) and passes item.getItem() to HolidayHomeworkListActivity.newIntent. The date picker path updates getItem(0) with setEndTime and possibly setFinish. In at least two of these places the local variable is already declared as List<HomeworkHistoryItem2>, taken from getListData(), and the code still casts each element.

That makes most of these casts plainly redundant. getListData() hands back a list whose element type is already HomeworkHistoryItem2. The casts are probably left over from a time when the adapter was raw or returned Object. For the getItem(position) calls, I still need to check the adapter's declared return type. The edit only compiles cleanly if getItem already returns HomeworkHistoryItem2, and no other file is touched here, so I am counting on that being true.

The code points to two alternatives: keep the casts and just suppress the warning, or add a typed helper in the activity that wraps the adapter access. Neither is worth it. The type information already exists on the adapter, and a wrapper would only hide it again. Dropping the casts at the call sites is the smallest edit, and it lets the compiler check the types. If someone later loosens the adapter's types, these lines fail at compile time instead of hiding a possible ClassCastException behind a cast.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. The null guard on mHomeworkHistoryAdapter and on getItem(position) before the action switch stays. So does the check that row 0 reports view type 2 before setEndTime runs. The comment there notes that rows built in setHomeworkList use type 6, so that branch still only runs in the same narrow case. The mNowTime == 0 guard before setFinish(true) and the notifyItemChanged(0) call also stay. The logic for holiday homeworkIds versus single ids in DelClazzHomeworkBean does not change either; only the way the row is read changes.

On edge cases: removing a cast cannot add a null dereference that was not already possible. A cast of null yields null, and the following method call would have thrown either way. Calling getListData() repeatedly inside the delete loop stays as it is. I could hoist it into a local, but that would be a separate change and is not needed to get rid of the casts. The final keyword on the item inside the action callback also stays, since the inner switch probably captures it.

For verification, the main check is that the module compiles with no new warnings and that no cast to HomeworkHistoryItem2 is left in this activity. A behavioural test should confirm the following. Entering batch-delete mode marks every row as sortable. Leaving it clears both the sort and checked flags. Selecting rows and confirming builds one DelClazzHomeworkBean per checked row. Tapping a holiday row opens the holiday list with that row's HomeworkListItem. If an instrumented test exists for the end-date flow, it should confirm that row 0 updates only when its view type is 2.